Screen capture for blurred dialog backdrops currently lives in the phone utility helper, mixed in with unrelated helpers like gallery picking. It should live with the blur-related helpers, and every dialog and page that blurs a backdrop should keep working exactly as it does today.

Right now `QrCodeDialog` builds its blurred backdrop by calling `PhoneUtils.captureScreen(activity)` inside an Observable's `subscribe`. It does this before the dialog is shown, so the capture doesn't include the dialog. `QrCodeShopDialog`, `ShareVipDialog`, `ACT_SubjectWebview`, `ACT_InviteShop` and `ACT_InviteDiamondMember` all do the same for their blur or `DaySignDialog` flows. The capture only exists to feed blurring, so I'm moving it into `BlurUtil` and pointing every caller at `BlurUtil.captureScreen`. I'm keeping a one-to-one swap at each call site rather than wrapping capture and blur into one new helper, because the callers differ: some pass the bitmap to `ImageLoaderUtils.setBlurByGlide`, and others hand it to `DaySignDialog`.

The `PhoneUtils` import probably stays where other helpers are still used, but each file needs a look for leftover unused imports. The gallery helper is being tidied in the same pass: callers of `pickImageFromGallery` switch to `PhoneUtils.openAlbum`. A test should pin down that the relocated capture returns the same bitmap for an activity as before. It should also check that the call sites that skip the dialog on a null capture still do so.